The ping command's placeholder substitution is cluttered with `.toString()` calls that do nothing. In `ping + "".toString()` the call lands on the empty string literal, not on the number, which is misleading to anyone reading it. `t.getName().toString()` converts a value that is already text. This happens in all four places where `%ping%` and `%name%` are filled in, for both the self and the others messages. Please clean these up so the code reads plainly, while the messages players see stay exactly the same.

The command handler builds a message from config text in each of its branches and fills in `%ping%`, and for the others case `%name%`, with `String.replaceAll`. The ping value is an int taken from the CraftPlayer handle. Every place that fills in the ping writes `ping + "".toString()`, and every place that fills in the name writes `t.getName().toString()`. The pattern repeats four times: twice for the others message and twice for the self message, once inside the permission check and once in the fallback.

The trouble is readability, not behaviour. Method calls bind tighter than `+`, so `"".toString()` runs first on the empty literal and gives back the empty string, and only then is the int concatenated with it. The expression is just `ping + ""`, but it looks as if someone meant to call `toString()` on the number. A reader could easily "fix" it into something like `(ping + "").toString()` or `Integer.toString(ping)`, thinking the original was broken. On the name side, `getName()` on a Bukkit player returns a String, so calling `toString()` on it just returns the same object. Both calls are noise.

I'll just remove the trailing `.toString()` in each spot. That leaves `ping + ""`, which the existing comment already describes as turning 42 into "42", and `t.getName()` passed directly. I considered switching to `String.valueOf(ping)` or `Integer.toString(ping)`, which say more clearly what is meant. But that is a style change beyond removing dead calls, and the comment above the first substitution talks in terms of concatenation, so keeping the concatenation keeps the comment accurate. I'm also leaving `replaceAll` itself alone. The comment notes that `%ping%` has no regex metacharacters, and changing how the replacement is done is a separate decision from this cleanup.

As for edge cases, the output strings should be identical for every input. An int concatenated with `""` gives the same decimal text whether or not `toString()` was called on the empty literal. A negative or zero ping renders the same either way. For the name, removing `toString()` passes the exact same String reference. If `getName()` could ever return null, the old code would have thrown on `.toString()`, while the new code would hand null to `replaceAll`, which throws only if the message contains `%name%`. So there is no new failure path to worry about, though Bukkit players probably always have a name. No other file needs to change, and the config keys, prefix handling and permission checks stay as they are.

A test should pin down that the self message with `%ping%` becomes the prefix, a space and the message with the numeric ping in place. It should also check that the others message has both `%ping%` and `%name%` replaced with the target's ping and exact name. It should run through both the permission-gated path and the fallback path, so all four substitution sites are covered and the output matches what it was before the cleanup.